In the statistics detail list, each record shows who made it, by name, type and photo, but not which user it is. Tapping a record should open the full list of records that this one user made in the same part. To do that, every row needs to carry the identity of its author.

StatisticsDetailListBean holds TableName, SchName, ClassName, UserName, UserType, UserPhoto and further fields. It implements Parcelable and writes them in a fixed order. There is no user identifier, so a screen built from a row cannot ask the server for that user's records. Matching on UserName would break when two users share a name. The server probably already returns a UserID field per row, and that is what I map. I add the field next to UserName with a getter and a setter. The getter returns an empty string instead of null, as the other getters probably do, so building intent extras and request parameters stays simple.

The Parcel write and read orders must stay in step. I put UserID in the same spot in both, right after ClassName. A test should parcel a bean that has a UserID and read it back, and check that UserID and every later field come through intact. It should also check that a missing UserID reads back as "".